The GraphQL response adapters for the lesson-content like mutation (and its sibling dislike and remove-reaction adapters and the CurrentContent fragment) decide which inline fragments to parse through `BooleanExpressions.b`/`BooleanExpressions.c`. They also read the `customScalarAdapters.a` and `.b` fields. These opaque names do not match the Apollo Kotlin API the project builds against. The adapters should be brought in line with that API, so they compile and read clearly. The type-condition behaviour must stay the same: for each fragment type, a matching `__typename` rewinds the reader and parses that fragment.

Right now, each inline fragment check in the LikeLessonContentMutation response adapter calls `BooleanExpressions.b(BooleanExpressions.c("TypeName"), customScalarAdapters.a, __typename, customScalarAdapters.b)`. It does this for the success type, and then separately for Quiz, Video and DrabeRex. When a check passes, the adapter calls `reader.rewind()` and hands off to the fragment's `fromJson`. The meaning of `b`, `c`, `a` and `b` is unclear from the names, and they do not line up with the public Apollo API.

As I read it, `c` builds a possible-types condition and `b` evaluates it against the false variables and the deferred fragment identifiers. Apollo exposes that as the top-level `possibleTypes(...)` plus the `evaluate` extension. The scalar adapters expose the values as `falseVariables` and `deferredFragmentIdentifiers`. So I'll import `evaluate` and `possibleTypes`, drop the `BooleanExpressions` import, and call `possibleTypes("X").evaluate(customScalarAdapters.falseVariables, __typename, customScalarAdapters.deferredFragmentIdentifiers, null)`. The last argument is the path, and `null` is fine here. I'm choosing the library's real entry points over a local shim named after the old calls, because a shim would keep the opaque names around.

The rewind-then-parse flow stays as it is. It still depends on the reader being buffered through `obj(true)`, and the three type checks stay independent. The same rewrite is needed in the dislike adapter, the remove-reaction adapter and CurrentContentImpl. In CurrentContentImpl, `reader.missingField("kind")` also becomes `missingField(reader, "kind")`. Any other files with the same pattern probably need it too, and I should search for them. A test should check three things:
- a `__typename` of "Video" fills only onVideo;
- the success-type fragment is parsed even when the content field comes before `__typename`;
- a non-matching type leaves every fragment null.